Several mappers and state holders pass LCE states and lists around as star-projected types, so the shop details screen and related flows lose their payload types. We want them to carry concrete types, such as shop, wallet or purchase results with Throwable errors, so that consumers compile against real types rather than wildcards.

In EventMapper, case 22 casts its input to LceStateGeneric<*, *> and wraps it in UpdateLceState. The shop details screen probably needs a shop payload, so the wildcard gives it nothing usable and forces unchecked casts later. The matching state classes and mappers elsewhere, such as EffectMapper's shop cases, the wallet history state and the purchases state, are moving to concrete parameters in the same effort. So I cast case 22 to LceStateGeneric<Shop, Throwable> and import the domain Shop entity. There is a different Shop class under domain_price_checker, so I have to import the one from domain.entities.shops.

Generics are erased, so at runtime the cast checks only that the value is an LceStateGeneric, not its type arguments. A mismatched payload fails only later, when it is read. UpdateLceState's declared parameter probably needs tightening to match, which still needs a look. A test should feed a content state holding a Shop through type 22 and check that the result is an UpdateLceState with that state unchanged.